The banner dialog manager picks, checks and renders its pop-up types with bare numbers 0 through 6. It also reads its stored preference values using literal key strings. Nobody reading the selection loop, the eligibility switch or the notification view switch can tell which banner each number means. Nothing ties these numbers and keys to the definitions the config class holds, so they can drift apart silently. Please make these places refer to the shared named type and key definitions. Behaviour must stay exactly the same: the same types, rules, texts and stored keys.

Right now BannerDialogManager works with plain integers. The random candidate list holds 0, 2, 3, 4, 5 and 6; type 1 is left out, so it never takes part in the shuffle. canShow switches on the same numbers. 0 is the energy-full case: it checks whether the app has been in the background longer than a threshold and whether energy is full. 1 is the old-user return at the 9 o'clock window. 2 and 3 share the go-red-envelope and go-coin rule. 4 is the pass-task check. 5 and 6 are the 12:00 and 18:00 after-meal windows. The notification view builder switches on these numbers again to choose the icon and text. isTodayPassTask and isEnergyFull read SpUtil with the literal keys "key_pass_task_time" and "key_is_energy_full".

The trouble is readability and coupling. Type meanings show up only in comments and in the resources each case picks, such as ic_banner_dialog_go_coin. The numbers appear in three places. The preference keys are raw strings, so they can differ from whatever code writes those values. BannerDialogConfig already holds shared state for this feature, such as sLastStopTime. The natural fix is to name the types and keys there and use them here. I will import the nested BannerDialogType and BannerDialogKey so the references stay short.

I'm not adding a Java enum, even though an enum looks like the tidier choice. The list is a List<Integer> and gets shuffled. canShow and the view code take an int type, and callers elsewhere probably pass ints as well. Switching to an enum would change those signatures and would need a look at every caller. Named int constants keep every signature and the shuffle unchanged, and the switches read just as well.

There is one firm constraint. Java case labels need compile-time constants, so BannerDialogType's fields have to be static final ints with literal values. Otherwise the switch statements won't compile. I still need to check that the values map exactly: ENERGY_FULL to 0, OLD_USER_RETURN to 1, GO_RED_ENVELOPE to 2, GO_COIN to 3, GO_PASS_TASK to 4, LUNCH_FUN to 5, DINNER_FUN to 6. All seven must be distinct, or the switch won't compile. A mismatch in mapping would quietly show the wrong banner text or apply the wrong time rule. I also need to confirm that KEY_PASS_TASK_TIME equals "key_pass_task_time" and KEY_ENERGY_FULL equals "key_is_energy_full". Otherwise the values already stored on devices would stop being read. isTodayPassTask would then treat every day as not passed, and isEnergyFull would always return false. Whatever code writes these preferences, probably on the Unity side or elsewhere in the app, should use the same keys. That is worth a look but is outside this edit.

The candidate list still leaves out OLD_USER_RETURN, and I keep it that way. The grouped cases stay grouped: red envelope with coin in canShow, lunch with dinner in the view builder. The fall-through structure, the default branches, the empty-string handling in isTodayPassTask and the "false" default in isEnergyFull all stay as they are. Arrays.asList will autobox the int constants into Integer just as it boxed the literals, so in-place shuffling still works.

Because this should change no behaviour, a test should pin each constant to its old number and each key to its old string. A second test should check that, for a fixed time and user state, canShow returns the same result for every type. A third should check that the notification view gets the expected icon and text for each type. Together these catch any slip in the mapping.